The database model classes, such as HeightTestModel, are marked with annotations whose names give no hint of their purpose: @k on the class, @j(a_2.AUTO_INCREMENT) on the id, @i on fields, and @f_2 on fields like latLngList. From these names, a reader cannot tell which fields map to columns, which is the key, or which are left out of storage. The annotations should have names that state their role, so the models can be reviewed and extended safely. The stored schema must not change.

Today HeightTestModel puts @k("height_test") on the class and @j(a_2.AUTO_INCREMENT) on id. It marks startTime, distance, heightMax, heightMin, heightAvg, name, pressureMin and pressureMax with @i, and latLngList with @f_2. Only the name AUTO_INCREMENT and the string argument hint at what any of this means. I read k as the table name, j as the primary key, a_2 as the id-generation type, i as a mapped column and f_2 as "not persisted". So I will give those types descriptive names in place: TableName, PrimaryKey, IdType, Column and Ignore, keeping their packages b.d.a.b.d and b.d.a.b.f. Adding aliases or wrapper annotations would leave two names for the same idea, and whatever reads these annotations would have to learn both.

Renaming the types means every model that imports them has to change in the same step, or the build breaks. That covers LineTestModel, LineFollowModel, ForestryFellModel, HighwayModel, VipFuncUsageModel, WeatherModel, StepModel and the rest. The code that inspects these annotations probably refers to them by class and moves with the rename. I still need to check it for any lookup by simple name string, which would quietly stop matching. Table-name strings like "height_test", the AUTO_INCREMENT constant and the fields that carry no annotation all stay as they are, so the schema should not change. A test should resolve HeightTestModel's metadata and confirm the table is "height_test", id is an auto-increment key, the @Column fields are mapped and latLngList is excluded.